In the yacht list, when loading a later page fails, whether from a network error or a nonzero server code, that page is skipped for good. The next load-more asks for the page after it. The failed page should be requested again instead, so no yachts go missing from the list.

Right now getList raises `page` before the request goes out. Neither failure path puts it back. The nonzero-code branch only calls resultCode, and onFail ends the indicator with rcv.refreshComplete(pagesize), logs, and calls resultCode. After a failed load-more, the next scroll to the bottom raises `page` again and jumps past the page that never arrived. The fix is to step `page` back by one in both places before resultCode. I could instead raise the counter only on success, but that means reworking getList and the refresh path. The decrement keeps the current flow, and the house and golf lists get the same treatment.

The guard `page > 1` matters. A failed first load or refresh leaves page at 1, so it never drops below the first page. The list and the no-more state stay untouched on failure, as they do now. A test should break the endpoint during a load-more with both a transport error and a 500 code. Scrolling again should then fill in all items with none missing.